The M4A packaging coroutine does not build against the project's current types. It uses member and helper names that no longer match the request, settings, progress, storage-reservation, digest and file-move APIs, and its suspend entry point does not fit the standard coroutine shape. The request object also cannot carry the recording's duration that the storage reservation depends on. I want packaging to compile and behave as its comments describe: a hidden temp file, a reservation sized from the duration or else from the source length, start and end progress reports, an atomic move into place, and a correct result.

Today the coroutine checks that the source is a file and is aligned to 40-byte frames. It builds the output as the base name plus the extension, and uses a temp name that starts with a dot and ends in ".packaging.tmp". It removes a leftover temp file or fails with ATOMIC_COMMIT_FAILED. It reserves space at 108000 per duration unit when the duration is positive, else 54 per source byte, and reports progress at zero frames. After that it converts, fsyncs, hashes, moves the temp file into place, reports completion and returns a PackagingResult whose duration is 20 per frame. The logic is sound. The trouble is that almost every external reference points at something that doesn't fit: run(result) with ResultChecks.throwOnFailure, request.sourceFile, settings.extension, converter, tempFileFactory, format, mimeType, codecName, factory.reserve, progress.report, PackagingSettings.digest and FileMoves.replace.

I'll keep the readable local vocabulary of OutputSink, RecordingFormat, ProgressReporter, PackagingSettings, OggPackagingRequest and PackagingProgress. I'll bind those names to the project's real classes through import aliases instead of renaming them through the body or writing adapter wrappers. That keeps the body close to what it reads like now and adds no new types. The settings object is a generic holder, so I'll map its slots on purpose. The converter is primaryValue, the temp factory is secondaryValue and the format is tertiaryValue. The MIME type is title, the extension is subtitle and the codec is name. Each keeps its existing cast. The extension appears twice, once in the output name and once in the result, and both uses must read the same slot. Otherwise the file name and the reported extension drift apart.

The entry point becomes invokeSuspend(Result<Any?>), and invoke calls it with Result.success(Unit). Both the first pass and the resume branch then check the incoming result with result.getOrThrow(). On resume that call stays inside the try, so a failure delivered through the continuation still goes through cleanUp with the temp file and the sink. The temp name should use StringHelper.join, which the card storage also uses for its own three-part temp name. Progress goes through invoke, storage through reserveStorage, the digest through sha256Hex and the final move through atomicMoveFile.

The coroutine already reads this.request.duration, but OggPackagingInput has no duration. I'll add a long duration field and keep the three-argument constructor, which chains to the new one with 0. Existing callers probably keep working, and a zero duration falls back to the length-based reservation because the code maps a non-positive duration to null. I still need to check which callers know the duration and should pass it.

Edge cases stay as they are. multiplyExact throws on overflow for both reservation formulas and for the result's duration, rather than wrapping. A temp file that can't be deleted stops the run before any reservation. A misaligned source fails before the directory is created. The sink is assigned before any suspension, so cleanup on resume has something to release.

Tests should pin down several things. A positive duration should reserve duration times 108000, and zero should reserve length times 54. The temp file should be named "." plus the output name plus ".packaging.tmp" in the output directory, and the output should be the base name, a dot and the extension. The first progress report should carry 0 of frameCount and the last frameCount of frameCount with the final file length. The result should carry the format, MIME type, extension and codec from the right settings slots, the digest, the frame count and 20 ms per frame. A failure delivered on resume should trigger cleanup.